The parameter names on the abstract user-component methods are misspelled or misleading: login's is_from_backgroud_act and is_auto_login, and logout's dia. Implementers need names that say what each flag means, so that integrating a user module is less error-prone.

SzAbsUserComponent declares login(Activity, Boolean, boolean) and logout(Boolean) with names that do not help anyone writing an implementation. "backgroud" is a typo, is_auto_login does not match the Java style of the rest of the class, and "dia" says nothing. I want the names to describe the flags' roles: autoLogin, guestLoginAble and cleanCache. That probably means checking the concrete implementations and the call sites, such as the logout(false) call in SZSDK init, to confirm those are the real meanings before I commit to them. I keep the types as they are, a nullable Boolean for the first login flag and a primitive boolean for the second, and I update the doc comment so its null-handling note refers to the new names.

Only parameter names change, not signatures, so implementations and callers still compile without edits. A test only needs to confirm that the build succeeds and that existing login and logout behaviour is unchanged. In the same pass I fix similar naming slips elsewhere, such as statuType, formLevel and itme, and replace the language string literals with SzLanguageManage constants.